The group list row composable is very hard to read or change. Its parameters, locals and theme lookups use short, meaningless type names and one-letter accessors, so no one can tell what the modifier is, which theme colour is the background or the selection border, or what the badges are drawn under. Neighbouring composables are moving to standard Compose types and named theme tokens, and this one should do the same. The row must look and behave exactly as it does now, and callers should pass an ordinary Compose `Modifier`.

`GroupListItem` builds a rounded background box. Inside it sits a row with an optional selected indicator, the group image, a column holding the name and a badge row, and, when `canEdit` is set, a divider and a circular action button. All of it is typed with names like `y13` for modifiers, `qb0` read through `rb0.a` for the theme colours, `hj0.a`/`eb0.a` for the content colour, `ej0.a` for content alpha, and `m75.b`/`l75.e` for typography. Theme colours are read through single-letter accessors `j()`, `h()`, `e()`, `i()`, `k()` and `g()`. The comments carry the meaning, but the types don't, and a reader can't check that the selection border really uses the primary colour.

The fix is to write the file in terms of the types these things already are. Modifiers become `Modifier`, shapes become `Shape`, measure policies become `MeasurePolicy`, alignments and arrangements become `Alignment.Vertical` and `Arrangement.Horizontal`, and the painter becomes `Painter`. The theme reads go through named composition locals with named accessors: `surface()` for the background, `primary()` for the selection border and the indicator fill, `background()` for the indicator tint, `onSurface()` for the image border, the divider and the button outline, and `isLight()` for the light/dark check. The content alpha local comes from `ContentAlphaKt.getLocalContentAlpha()` and uses `provides(...)` instead of `.a(...)`. The name style is the typography's `bodyStyle`. I prefer this to just adding comments or renaming the locals, because the other changed files already use the same named locals and Compose types. Mixing the two styles would keep the confusion.

I'll leave the remaining layout helpers (`a84`, `xv2`, `nq0`, `b`, `bb5`, `ix1`, `uz4` and others) alone. Renaming them is a larger job, and those among them that build modifiers still take and return what is now typed as `Modifier`. Every group key, the `$changed` value 256 check, the `ActionWrapper` remembering, and the order of hash, locals and materialized modifier before node creation must stay exactly as they are. Shifting any of them would break slot reuse.

The risky part is the accessor mapping. Each single-letter call has to land on the same colour slot it read before. `i()` and `g()` both end up as `onSurface()` here, so I need to confirm against the theme class that the action-button tint really is that slot. The same check applies to the `e()`→`background()` mapping for the indicator tint. The rectangle shape now comes from `getRectangleShape()` instead of `b42.d`. The start and top arrangements now come from `Arrangement.INSTANCE`. `CoreAppIcons` is now read through its holder field. Each of these has to be the same object the old names pointed to.

The signature change reaches callers, which now have to pass a `Modifier`. Every call site of `GroupListItem` needs a look, along with anything else still holding the old modifier type. The now-unused imports (`aj3`, `ar`, `dw`, `gs1`, `k01`, `kp4`, `py2`, `ub0` and the rest) go away. New imports cover the Compose and named theme types.

A test should render the item as personal space, as selected, as neither, and with and without `canEdit`. It should check the background, the border and the indicator colours against the theme's surface, primary and background. It should check that the members and devices badges appear only when their counts are non-null. It should also check that badge content sees content alpha 0.38, and that the action button still invokes `onActionClick`.